The click listeners for the lifestyle input sheet (sleepiness and meal level buttons) and the video unmute button rely on helper methods of an unclear class, `ik.q_2`, with one-letter names `f`, `m` and `a`. Anyone reading these handlers has to guess that they check parameters for null, report an uninitialized property, or compare two objects. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and matches the other click listeners. Behaviour must stay the same, including the failure when a button map has not been filled yet.

Each branch of `ButtonClickListener.onClick` starts by calling `q_2.f` on its captured values. Those are the `ConditionLevel`, the `VitalInputSheet` as `this$0`, and the `MaterialButton`, and in the video branch the `ALXAdExpandVideoActivity`. Then it logs an analytics event and stores the selection on the sheet. If `sleepinessMap` or `mealMap` is null it calls `q_2.m` with the property name and then `throw null`. Otherwise it walks the map's keys and marks a button selected when `q_2.a(button, tapped)` holds. Judging from how they are used, `f` is a null check on a parameter, `m` reports a lateinit property read before it was set, and `a` is a null-tolerant equality test. The class name gives none of that away, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `m`, and `areEqual` for `a`. I could instead rename `q_2` and its methods to readable names. But that keeps a private copy of something the Kotlin runtime already provides, and the sibling listeners (`MultiActionClickListener`, `ClickActionListener`, and the `b_2` runnable) are moving to `Intrinsics` as well. One vocabulary across all of them is better than a renamed wrapper. The import of `ik.q_2` in this file gets replaced by `kotlin.jvm.internal.Intrinsics`.

The trap is argument order. `q_2.f` takes the name first and the value second, as in `q_2.f("$value", conditionLevel)`. `checkNotNullParameter` takes the value first and the name second. Every null-check call has to be swapped, not just renamed. If I miss one it will not compile, because `checkNotNullParameter` wants a String second and none of the values checked in this file is a String. `areEqual` keeps its two object arguments in the same order, and `throwUninitializedPropertyAccessException` takes only the property name, so those two are direct swaps.

`throwUninitializedPropertyAccessException` always throws. The `throw null;` after it only tells the Java compiler that control ends there, so it stays as it is. The equality check inside the loops needs to stay null-tolerant and compare by `equals`. That is what `areEqual` does, so the selection logic keeps its current result: exactly one button selected when the tapped button is among the keys, and none when it is not. The video branch sits inside a `try`, and the null check keeps the same place at the top of it, so the exception handling around it does not shift.

Beyond this file, the same replacement has to be made consistently in the other listeners and in the `b_2` runnable, with the argument order reversed at every `f` call site. After that I should search the project for any remaining references to `ik.q_2`. Whether the class can be deleted depends on that search, and I am not assuming the answer.

A test should tap a sleepiness button and a meal button on a sheet whose maps are populated. It should assert that the matching analytics target is logged (for example, the sleepy event ending in the level number), that the tapped button is the only one selected, and that the done button is updated. A second test should leave the map unset and check that the click throws an uninitialized-property exception naming `sleepinessMap` or `mealMap`. A third should pass a null captured value and confirm that the parameter check fails with the expected parameter name, not a string literal. In this file the compiler, not that third test, is what catches a reversed argument.